The class encrypts and decrypts with a bare "AES" cipher name, so the mode and padding depend on whatever the provider defaults to. Output may differ between JVMs, equal inputs give equal outputs, and altered ciphertext is not reliably rejected. Encryption should use an explicit authenticated mode with a fresh random nonce per message. The output must be self-contained, so decryption needs nothing beyond the key.

Today `encrypt` and `decrypt` both call `Cipher.getInstance("AES")` and init with only `secretKey`. That leaves mode and padding to the provider, and the existing comment in `decrypt` says so. The result is not pinned down. It carries no per-message nonce and no integrity tag, so the class cannot detect modified input. I'll switch both methods to "AES/GCM/NoPadding" with a 128-bit tag. On encrypt I generate a 12-byte IV from `SecureRandom`, which is already imported. I prepend the IV to the ciphertext so the caller still gets a single byte array. On decrypt I read the IV from the first 12 bytes with the offset form of `GCMParameterSpec`, then pass the remainder to `doFinal` with an offset, so I don't have to copy arrays. Keeping the IV inside the output keeps both method signatures unchanged. Storing it separately would push that work onto every caller.

The layout changes, so anything already stored under the old format will no longer decrypt. Callers and any persisted data probably need a look. An input shorter than 12 bytes will make `decrypt` throw; I'm not guarding that here. Tests should cover a round trip, that two encryptions of the same plaintext differ, that the output is 12 bytes plus the plaintext length plus the 16-byte tag, and that flipping one ciphertext byte makes `decrypt` throw.